In the gallery fragment, the helper that returns the next page of images from the full loaded list has the meaningless name `foo`. Anyone reading the three pagination call sites cannot tell what it does without opening its body. It should get a name that says it returns a page of images starting at a given index. Behaviour must stay exactly the same.

The method takes an index and slices `getAllList`. If fewer than 20 items remain after the index, it returns the sublist from the index to the end. The end bound is written as `(getAllList.size() + index) - index`, which is just the size, so it is odd but correct. The other branch probably returns a fixed-size chunk. Callers use it when `lastSize` differs from `getAllList.size()` to set `uploadImageList`. The only problem is the name `foo`, which hides that this is pagination. I'll rename it to `pageFrom`, which reads naturally at the call sites as "page from lastSize".

I'm keeping the change to a pure rename. I'm not simplifying the redundant arithmetic in the bound or touching the size check, so behaviour can't change. All three call sites need updating. Because the method is public, I still need to check whether anything outside the class calls `foo`. Nothing here needs a new test. Existing behaviour, such as the tail slice when fewer than 20 items remain, should simply still hold after the rename.